Code that reads strings from the preferences backend with default arguments does not compile. It expects the backend's default-argument helpers under the conventional `DefaultImpls` name, with a string entry point. The nested helper class is currently named like the separate `PreferenceStore` class, which is confusing.

Today the default-argument helpers inside `PrefsBackend` live in a nested static class called `PreferenceStore`. That name collides with the top-level `PreferenceStore` in app.cache.dao, so any file that imports both is ambiguous. Callers elsewhere reach for `PrefsBackend.DefaultImpls` and a `getString$default` entry point, so those references fail to resolve.

I am renaming the nested class rather than changing every caller, because the `DefaultImpls` shape is what the calling code already assumes. Inside it I add `getString$default` and a readable alias, `getStringWithDefaults`. Both forward unchanged to the five-argument static `getString` helper, and I still need to check that its signature matches. Keeping both entry points on one implementation means the mask and obj handling cannot drift apart. The existing `getInt` helper keeps its behaviour: it throws `UnsupportedOperationException` when obj is non-null.

Other references to the old nested name need a look and an update. A test should pin down three things. When bit 2 of the mask is set, the built-in default is returned. When it is clear, the caller's default is passed through. The alias behaves exactly like `getString$default`.